Several composable content classes in the history, past vaults, governance and currency-settings screens type their list-state field as an opaque single-letter class, `a1`, from the lazy list package. Those signatures are hard to read, and it is unclear what callers must pass. The field and constructor types should name the lazy-list state type plainly.

In this class, `listState` and the matching constructor parameter are typed as `a1`, imported from `androidx.compose.foundation.lazy`. The parameter is already named `lazyListState`, so the value is clearly the lazy list's scroll state. I am switching the field, the constructor parameter and the import to `LazyListState`. This is purely a type rename. What the class stores and how it passes the state on stays the same. I am not adding wrapper or alias types, because callers should see the real type directly.

The same `a1` type appears in sibling classes: `HistoryScreenContent`, `LazyHistoryListContent`, the past-vaults content lambda, the governance scaffold and the currencies scaffold. Those need the same change, or the constructors that pass `listState` between them will stop lining up. In `HistoryScreenContent` and `LazyHistoryListContent` I am also replacing `Composer.a.b` with `Composer.Companion.getEmpty()`, and in `HistoryScreenContent` `p0` with `StringResource`, since they have the same readability problem. A compile of the whole module is the real check. There is no behaviour to pin down beyond the screens still building and scrolling as before.